The printer editor's Bluetooth pick button needs a regression test for its two failure paths. If the user refuses the Bluetooth connect permission, the editor should show a dialog whose confirm button opens this app's system settings page. If permission is granted but Bluetooth is switched off, tapping the button should ask the system to turn Bluetooth on. Without a test, either path can silently break.

The editor tests already cover USB printer detection and naming, but nothing checks how the Bluetooth pick button behaves when permission or the adapter gets in the way. I only have this one file to change, so I'm pinning down behaviour the activity probably already has rather than changing the activity. The flow I expect: clicking bluetoothPickButton without BLUETOOTH_CONNECT asks for exactly that one permission. A denial then shows an AlertDialog whose positive button fires ACTION_APPLICATION_DETAILS_SETTINGS. Once the permission is held and the adapter is off, clicking asks for ACTION_REQUEST_ENABLE through startActivityForResult.

I'll do both paths in one test on the same activity, because the second state follows from the first. Setup turns the shadow BluetoothManager adapter off. I pass a denied result straight to onRequestPermissionsResult, click the dialog's positive button, and idle the main looper in case the intent is posted. Then I grant the permission on the shadow application and click again. I check that only one permission is requested, and that the enable request goes out as a for-result intent, not a plain startActivity. Whether the result is handled afterwards is outside this test.